The live-room tests fire clicks by calling the listener directly. That skips what a real user's tap goes through, including the app's tap gate. A view that is hidden, disabled or briefly gated still "works" in tests. Clicks should behave like real taps so that such regressions fail the tests.

In this test the live notice bar in the group chat is opened with bar.performClick(). That runs the view's click listener no matter whether the bar could really be tapped. The sibling tests do the same for the send button, gift rows, dialog buttons and menu rows. The comment in the chat test ("the tap gate opens again once the looper runs") suggests the app gates repeated taps. performClick probably bypasses that gate and the normal touch path, so the tests exercise something a user cannot do.

I'll route every click through one shared AppTestKit.tap helper instead of patching each call site. Checks such as shown and enabled state, plus the gate's timing, then live in one place. Here it is one line. Because the gate may close after a tap, tests that tap twice in a row need to idle the looper in between, as the chat test's say() does. Each test should still confirm its outcome, such as the started LiveRoomActivity.